The download callbacks are named differently on every screen: this theme list uses onStart, onProgress and onComplete, while other screens use onEnd, onResult or onFinish for the same event. Each screen also registers its rows with the download registry in its own way, and one adapter imports these types from a different package. The download listener contract and its registration call should be one shared API, with the same start, progress and end callbacks everywhere. Every screen, including this theme fragment and its download dialog, should compile against it and show progress exactly as it does today.

Each ThemeHolder in this fragment implements DownloadListener with three callbacks: onStart, onProgress and onComplete. Each refresh registers the holder with DownloadRegistry.register under downloadTag. The tag joins zipPath and index, so one zip used by two entries still gets two distinct keys. Every callback checks that downloadTag equals the incoming tag, because a recycled holder can still be registered for a row it no longer shows. The click path also passes an anonymous DownloadListener that forwards each event to downloadDialog and then to the holder. On the end event it resets the entity through SlideshowThemeFactory.reset before the holder handles completion.

The problem is naming, not behaviour. The other screens that listen for downloads call the final callback onEnd, onResult, onFinish or onComplete. The transition adapter even imports the listener and registry from l5 and not from download. I am moving the download package to a single contract: registration through DownloadManager.addListener, and callbacks named onDownloadStart, onDownloadProgress and onDownloadEnd. This fragment has to follow that contract or it will not compile. The prefixed names also make clear that a method on a holder belongs to the download flow, which plain onStart or onProgress does not.

I will rename the methods in place and keep each body unchanged. I considered a thin adapter that maps the old names onto the new interface, which would leave this file almost untouched. But it would keep the very inconsistency this work removes, and it would add one more layer to every callback. The anonymous forwarding listener could collapse into the holder. I am leaving its structure alone, because the dialog update and the entity reset before completion are deliberate. The comment in bind that names the registry also needs updating, so it does not point at a type that no longer exists.

Nothing about the timing of events should change. The tag is still built the same way and registration still runs on every refresh. The equality check against downloadTag still guards every callback, and code 0 still means success in the end handler. What matters most is the forwarding listener. downloadDialog must now expose onDownloadStart, onDownloadProgress and onDownloadEnd too, and I still need to confirm the dialog class was renamed along with the interface. If it still has the old names, this call site breaks. The order in onDownloadEnd must stay the same: dialog first, then SlideshowThemeFactory.reset(entity), then the holder. The comment says the entity is reset before the holder handles completion and posts its event, and reordering would break that guarantee.

Compiling is the main check. Beyond that, a test should confirm that a holder added under a tag receives start, progress and end for that tag and ignores events for a different tag. This covers the recycled-holder case. It should confirm that two entries sharing one zipPath but with different indices stay separate. It should also confirm that on a successful end the dialog is updated and the entity is reset before the holder's end handler runs. I also need to look for any remaining callers of the old registry or the old callback names elsewhere in the project.